On the store map screen, every time the nearby stores reload, a fresh set of store markers is drawn on top of the ones already there. After a few reloads the map holds stacked duplicate pins, which look wrong and probably waste memory. A load that finishes after the map is gone can also hit a missing map. Each redraw should leave only the current set of store markers on the map, and late results should be ignored safely.

Right now drawStoreMarkers builds a list of MarkerOptions and passes it to map.addMarkers with the false flag, so the camera stays put. The markers it returns go only into a fresh markersByTitle HashMap, and only when the list is non-empty. Nothing keeps the previous markers, so the next draw cannot remove them and they pile up on the map. I could try clearing the whole map, but other overlays, such as the user's location, would probably be lost too. So I'll keep the returned List<Marker> in a new storeMarkers field. Before each addMarkers call I'll remove every marker in it, then store the new list. Taking old markers from markersByTitle would not work: duplicate names collapse into one key, and the map is not refreshed when a draw returns no markers. The saved list can be null, either before the first draw or if AMap returns null, so the loop needs a null check.

Two small fixes go with this. In onLoadingFinish I'll check outer.map != null as well as the weak reference, so a load that finishes after the map is torn down does nothing. LocationCallback already holds its outer activity through a WeakReference, so I'll make it a static class so it does not also hold a hidden strong reference. A test should run two loads in a row and check that the map holds only the second set of markers. It should also check that a load finishing with a null map does not crash.